The add-on screen reserves a frame for a banner ad, but no banner ever appears there. Screens need a simple way to fill that frame with a banner, and only once the user has given ad consent. Without consent, the frame should stay empty.

AdManager already handles app-open and StartApp ads, and it keeps consentGranted as a nullable flag. The App class sets that flag to true once MobileAds finishes initialising, and the splash waits on it. Nothing in AdManager puts a banner into a layout, so the frameLayoutBanner in the addon binding stays empty. I'll add one entry point that takes the FrameLayout and an Activity, creates an AdView, loads the shared adRequest and attaches the view. I'm putting it in AdManager rather than in each fragment so the consent gate sits in one place.

The check has to be consentGranted == true, not just non-null. null means consent is not known yet and false means it was refused, and neither case should show a banner. The add-on screen's presenter probably still has to call this with the activity it gets from AddonView.provideActivity(). A test should run the app through AppRun and pin down two things: an AdView appears in the frame when consent is true, and the frame has no children when consent is null.